Tapping items in several of our lists does not behave consistently. In selection mode, toggling a row in the collection, recent-diagnose, mushroom, insect, plant-history and filter lists should redraw that row right away. Choosing a reminder should move the highlight from the old row to the new one. Picking a plant or filter chip in the choose-plant sheet should reach the sheet's handler with the item and its position. Today these paths go through unclearly named adapter calls and a callback field whose meaning has drifted, so rows can fail to refresh and the choose-plant selection can miss its handler.

The shared click lambda, `ItemClickListener`, switches on a case number and works with whichever adapter `this.owner` holds. In the collection-style cases it first checks whether selection mode is active. If it is, it adds or removes the item's id in a list, pushes that list to a repository subject such as `getSpeciesRepo()`, `getDiseaseRepo()`, `getMushroomRepo()`, `getGuideRepo()` or `getFaqRepo()`, and then calls `f(this.position)` on the adapter. The reminder case sets `selectedPosition` and calls `e()`. Neither name says what it does. From how they are used, `f(int)` is almost certainly the single-row change notification and `e()` the whole-data-set notification. I want those calls to read as the standard RecyclerView methods, `notifyItemChanged` and `notifyDataSetChanged`, so the refresh intent is visible and matches the other handlers that should also use `notifyDataSetChanged`.

The filter cases are the real behavioural problem. The TypeFilterPlant case and the PlantIDRoom case in case 13 read `filterItemAdapter.onItemSelected`, cast it to `Function2`, and invoke it with the item and the boxed position. In `FilterItemAdapter`, though, the two-argument callback is `onItemAction`, and `onItemSelected` is becoming a separate `Function1`. If that cast stays on the `Function1` field it will either fail or call something that expects a single argument. The choose-plant sheet is being rewired to assign its `ActionHandler` to `onItemAction`, so the listener has to read that same field. Otherwise the sheet's selection never arrives.

I considered keeping a single field and relying on the cast. The adapter now has two callbacks with different arities, however, and reading the `Function2` field directly keeps the cast honest. I am also not inventing a new refresh helper on each adapter. The platform notify methods already exist on every adapter involved, so using them directly is the least surprising choice.

There are some edge cases. `this.position` is captured when the listener is built, so if the list shifts between binding and the click, the row that gets notified may be stale. The change keeps that behaviour exactly as it is, and I am not claiming it is fixed. The reminder case really does need a full refresh rather than a single-row one, because the previously selected row must lose its highlight too. That is why it maps to `notifyDataSetChanged` and not `notifyItemChanged`. In the Explore case (case 4) the external callback is invoked before the row refresh, and the two multi-select cases refresh before invoking `onItemClickListener`. I am keeping those orderings.

Other places need the same treatment. `ChoosePlantSheet` has to assign to `onItemAction`. The explore list's stable-ids branch and the fish collection's select-all path should also use `notifyDataSetChanged`. The remaining call sites of `f`/`e` across the adapters probably need a sweep so no stray short-named calls are left.

A test should pin down four things. Toggling an item in selection mode updates the repository list and triggers a change notification for exactly that position. Choosing a reminder updates `selectedPosition` and refreshes every row. Clicking a filter item or a PlantIDRoom item calls the adapter's `onItemAction` with the item and its integer position, and does nothing when that callback is null. Outside selection mode, the single-argument click callbacks are still invoked as before.